Encoding a Vivo V2 live photo fails with a ClassCastException whenever the video stream is not a FileInputStream, so no live photo is produced at all. Callers should be able to pass any InputStream for the video, since it is only copied.

Right now encode() casts both videoStream and imageStream to FileInputStream before the try block. If either stream is some other InputStream, the cast throws ClassCastException right away. No temp file is created and nothing is broadcast. The video is only copied into the output, though, so it doesn't need to be a file stream. I'll keep it as a plain InputStream. The image is different because the muxer needs a FileInputStream. Instead of hard-casting it, I'll use an instanceof check and pass null when it isn't one.

A non-file image still won't encode. The failure should then happen inside the muxer path rather than as an uncaught cast before the try. I still need to check how the muxer and the surrounding try handle a null image stream, and I'll update the comment to say so. Tests should cover a ByteArrayInputStream video with a FileInputStream image, which should succeed, and a non-file image stream, which should fail but not with a ClassCastException from the cast.